Several client tests, including the SequenceDetailsH and JobServerDetails ones, each repeat the same block of stream setup to serialize an object and read it back. The duplication hides what each test checks. Each test should express the round trip in a single readable step.

Right now SequenceDetailsHTest builds its own ByteArrayOutputStream and wraps it in an ObjectOutputStream to write a SequenceDetailsH. It then reads the bytes back through an ObjectInputStream and casts the result. JobServerDetailsTest repeats the same sequence for JobServerDetails. The only thing that differs between them is the object and the cast. I'll move that sequence into one package-private generic helper in com.jallevio.client. It writes the object, reads it back, and returns it typed as T, with the unchecked cast suppressed in that one place. A generic return fits better than returning Object, because Object would push the cast back into every test.

The helper declares throws Exception. That matches the test method in JobServerDetailsTest, which already declares throws Exception. The SequenceDetailsHTest method probably does too, since the inline ObjectOutputStream code it replaces throws checked exceptions, but I should confirm that. The java.io.* import becomes unused in both tests and can go. The assertions stay the same: name, phase count and map survive for SequenceDetailsH, and name and URL survive for JobServerDetails. They still pin down that serialization preserves these fields.